In the circle-of-friends feed, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because only the success path stops it. The indicator should stop whether the request succeeds or fails, so users can try again instead of facing a stuck screen.

Right now both the refresh request and the load-more request in CircleOfFriendsFragment subscribe with a single success Consumer. That consumer handles the data and then calls finishRefresh() or finishLoadMore(). When the observable errors, nothing calls those methods, so the indicator never stops. RxJava probably also routes the unhandled error to its global handler, which can crash the app depending on how it is configured. The fix is to pass a second Consumer<Throwable> to each subscribe call, and have it call the matching finish method.

I could have used doFinally or doOnTerminate on the chain. An explicit error consumer fits the existing subscribe style, though, and it also counts as handling the error. I'm not showing any error message here; stopping the spinner is the minimum. A test should make the source fail and check that finishRefresh and finishLoadMore each run once, and that the adapter's data is left unchanged on error.